The late-minute alarm test checks each widget size in turn, winding the clock back to 14:27 before each one. That never covers the real case of all three sizes sitting on the home screen together when the late alarm fires. The test should cover that case, with each size still keeping its dim dots.

Right now lateMinuteAlarmKeepsTheDimDots loops over widgetservice33, widgetservice44 and widgetservice55. For each one it sets the clock to 14:27, places the widget, jumps to 14:31, runs that service's saved alarm intent and checks the dots. From the second pass on, the clock goes backwards from 14:31 to 14:27. Each widget is also placed only after the earlier ones have already had their alarms run. That is not how a user meets the bug. The widgets are already on the screen, then time passes, then the alarms fire. Whether one provider's placement or alarm disturbs another's alarm is probably never tested.

I'll split the test into phases. Set 14:27 once and place all three providers with ids i + 1. Advance to 14:31 once. Then, for each service, run its alarm and assert "MA1 MI2 MI3 MI4" on widget(i + 1). The services array keeps the ids and the services in line, and the simple name stays the assertion message so a failure still names the size. This requires each service to still have its own pending alarm after the others are placed. alarmOf probably looks that up per service, but it is worth checking.